The episode-unlocker test that starts from the course tab only covers the happy path. It answers the single question correctly and checks that the result screen reads "Episode unlocked!", then stops. Three things go unchecked: what happens when the unlocker is failed, whether the user can get back to the map and try again, and whether the unlocked result screen finishes its animation and returns to the map through its Back button. The test should cover a failed attempt followed by a passing one, the result animation running to its end, and the way back to the map, so that regressions in that flow are caught.

The test currently walks one path. It opens the course tab, waits for premium to be set, opens the all-episodes page and the second episode's row, and presses the unlock button in the pop-up. Then it writes "house" into the question page and asserts that the check gives `AnswerState.Correct`. It presses the button, waits for `EpisodeUnlockerResultFragment`, and asserts the message "Episode unlocked!". Nothing after that point is exercised. The failed branch of the result screen, leaving the result, and the result's own animations and Back button are all untested.

I want to run the unlocker twice in one test: once with a wrong answer and once with the right one. The navigation from the course fragment to the result is long, so I will pull it into a private helper that takes the activity, the course fragment and the answer. The helper writes the answer, calls `check` without asserting a particular state, presses the button, waits until the result message is non-empty, and returns the `EpisodeUnlockResultBinding`. Each caller then asserts its own message. A flag for "expect correct" would only duplicate what the message assertion already shows. Dropping the `Correct` assertion inside the helper is deliberate. The message text is the outcome the user sees, and it covers both branches.

For the failed run I answer "mouse" and expect "Not unlocked this time". Then I call `main.onBackPressed()` and wait until `GameProgress` is shown again and the result fragment is gone. Only then do I repeat the flow with "house". One edge case matters here. The helper starts by clicking the map's close image and waiting for its click listener, so it has to work a second time from a map that was returned to, not freshly opened. Waiting for the result fragment to disappear before calling it again keeps it from finding stale views. I should check that the episode row and pop-up are rebuilt in the same way after a failed attempt. I expect they are, since the episode is still locked.

After the unlock I want the result animations to have finished. Robolectric frames only advance with the clock, so I idle in steps: 30 rounds of 100 ms through `QuestionPages.idle`. Then I assert that the message is `VISIBLE` and that its `y` lies below its `top`. That pins down the fling-down movement without depending on an exact offset, which would make the test fragile.

Last, the result's `progressState.backButton` should read "Back", and clicking it should bring the map back with the result fragment removed. A final one-second idle lets any pending transactions or animations settle, so nothing leaks past the end of the test.

The test's name and KDoc need to describe the broader scope. The test needs `AppCompatActivity` and `Fragment` for the helper's parameters; I should check whether those imports are already present and add them if not. Separately, the badge test's count assertion is being tightened from a loose "ends with 3" check to the exact "×3" text, and its `assertTrue` import goes away with it.